Execution-type values written to activity history, such as "frozen", "byExpireAuto", "addSignBefore", "abandon" and "compensation", are typed as bare string literals in many places across the workflow engine. A typo or inconsistent spelling in one spot would silently break matching between writers and readers. The wanted outcome is that every spot refers to one shared definition of each value.

When an execution is frozen, ExecutionEntityManagerImpl currently calls the history manager's recordActivityExecutionType with the literal "frozen". Other sites elsewhere use their own literals for the same value: ProcessDataCollectorCmd's assistant type list, TaskCompleteListener and BpmnModelUtil checking "byExpireAuto", and ComingNotifyListener and DynamicFlowUtil using "addSignBefore". Nothing ties writer and reader together, so the string must simply be kept identical by hand. Since these values describe history records, I plan to put the shared names in the history package, next to HistoricIdentityLinkEntityManager, and have each site import them. I am not making them an enum, because the values are stored and compared as plain strings.

In this file only the "frozen" argument changes. The "FROZEN" argument passed alongside it stays a literal, and so do "byHand", "jump", "skip" and "cancel" in other places. Each constant has to keep its exact current text and case, because some checks use equals and others equalsIgnoreCase. A test should check that a frozen execution still records the execution type "frozen".